When an older database is upgraded and the bookmarks and recently opened files kept in shared preferences are moved into the files table, any file that already had a row loses its saved reading page and page count. Users who open such a document after updating start again at the first page. A file that is both bookmarked and recently opened also loses one of the two flags. The move should mark existing rows while keeping what they already hold, and add rows only for files that have none.

Right now the migration callback goes through the old bookmark list and the old recently-opened list and, for each file, runs INSERT OR REPLACE into files with the path, the file_type and either is_bookmark = 1 or a last_open_time. The comments on those statements say why this breaks. When the path is already present, REPLACE deletes the old row and writes a new one, so any column not named in the statement gets its default. That throws away page and pageCount from the version 2 table. It also wipes out the work of the earlier loop: a file that was bookmarked and then shows up in the recent list loses its bookmark.

I want to try an update first and insert only when nothing was there. A small helper, markRow, builds ContentValues with file_type and the one column being set, then calls db.update on files with filePath = ? and CONFLICT_NONE, and returns the number of rows changed. The existing INSERT OR REPLACE runs only when that number is 0, so the insert path still handles files the database has never seen. I could have used INSERT ... ON CONFLICT DO UPDATE, but that depends on the SQLite version on the device. Update-then-insert works everywhere and keeps the original statements almost as they are. For recents, currentTimeMillis still drops by 10 per entry, so the list order is kept whichever path is taken.

A test should create a real version 2 database with page values for a couple of paths, load the old preferences, then run the repository init. It should check that the saved pages survive, that both bookmarks are present (including a file that had no row before), and that the recent list is complete.